The My account settings page rebuilds its rows only once, when it is shown. If the user signs out or changes the Cloud option while the page is open, the rows stay stale until the page is reopened. The page should reread the account whenever the account state changes while it is visible, and show the new rows. The small suspend jobs that apply those updates to the page also need to build against the standard Kotlin coroutine runtime.

Today MyAccountPage overrides invalidate to call refresh. That reads the account, reads the cloud user, builds the items and reloads, so nothing happens again until the page is shown again. I am moving the page to flows: refresh only pushes a new AccountState into accountFlow, modelFlow maps the last read account to rows, and doOnResume starts the collector jobs. The last step is MyAccountListUpdate, a no-argument suspend lambda that the loader hands to page.updateState. updateState casts it to a no-argument suspend function and runs it on the main thread, then calls reload. In its current form the class extends a SuspendLambda from an unclear coroutines package and uses a Continuation2 type. Those do not match what kotlinx and Kotlin's invoke machinery expect, so the cast and call in updateState would not line up with the real continuation type.

I am pointing the class at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am also making it implement Function1<Object, Object>, and swapping Continuation2 for Continuation in invoke, the constructor and create. MyAccountListLoader gets the same treatment, including the null completion it passes when it builds MyAccountListUpdate. A test should check three things: updateState runs the update on the main thread, items end up equal to the list passed in, and reload runs after the update.